Two chat problems need fixing and pinning down with tests. If the main screen is closed with Back while the 消息 tab is showing, a chat message that arrives afterwards can crash the app, and it is not clear the message still shows when the app is reopened. Also, after a friend request is accepted and the person appears in 我的好友, reopening 申请与通知 shows the request as "同意" again instead of "已同意". Users should see no crash, the new message with its unread count, and requests that stay marked as accepted.

Today the invitation adapter decides the indicator from its `accepted` set alone. That set probably lives only as long as one adapter, so a freshly opened NewFriendsMsgActivity forgets that the request was accepted, even though the contact is already in the list. The fix is for the adapter to also count a request as done when `AppContext.getInstance().getContactList()` holds the sender. That uses the contact list as the lasting record instead of adding new storage. In the existing friend-request test in ChatTest I extend the flow. After 可能甲 shows up in the contact list, I go back through 申请与通知 and check that the indicator row for 可能甲 reads "已同意".

The closed-main case is harder. FriendsMessageFragment.refresh returns early only when `adapter` is null. After the activity is destroyed, the adapter still exists but the fragment has no activity. A message event that still reaches that fragment, probably through a listener that outlives it, would then refresh a detached fragment. Returning early when `getActivity()` is null is the smallest guard. The reopened MainActivity builds its own fragment, which reloads conversations from the chat manager anyway, so nothing is lost by skipping the refresh.

The new test, messageAfterMainClosed, builds MainActivity with an ActivityController and switches to the message tab with `iv_message`. It logs in as the receiver, presses Back, and drives the activity through pause, stop and destroy. It then sends a text message from another account and settles the looper. Finally it opens a fresh main on the message tab and expects the row "关后甲 | 关了还在吗 | 1", with the name, the text and an unread count of one. Separately, the system-message edit label should flip back to "编辑", and MessageTest should check that after switching tabs.